The A* search code casts the result of metric.distance to double in places where no conversion is needed. These unnecessary casts trigger compiler or IDE warnings and make the code noisier. I want them removed, with no change to the computed distances or costs.

In AStarSearch, the loop that adds up path cost walks up the TreeElement parents. At each step it adds metric.distance between the parent's Graph.Node and the current node's payload to dist, and wraps that call in an explicit (double) cast. calcK does the same when it returns the distance between N and Nprime's payload. calcK is declared to return double, and dist is probably a double accumulator. That makes the cast redundant in both places: either distance already returns double, or Java widens the value implicitly on assignment or return. So the cast is only noise and a source of warnings.

I am just dropping the casts and leaving the expressions alone. This is part of a wider cleanup of redundant casts in other classes. Widening is implicit and lossless, so the results stay identical. The existing search tests should pass unchanged, with path costs and calcK values bit-for-bit the same.